The comments above the test methods in the app's test suites begin with internal tracking labels such as "Job 15:", "Job 17 (and issue 7):" or "issue 15:". These numbers mean nothing to anyone reading the code without that outside list, and they will go stale. The labels should be dropped so each comment just describes the behaviour its test checks, as a plain sentence starting with a capital letter. This should be done across all the test classes in the same style. Test behaviour must not change.

In TabsJobsTest, each test such as cityListOpensCitySpots, earthPageGetsMemberFlag, toolPages, webPagesAndAdGate and overseasGrid has a comment that starts with a job number, sometimes with an issue number too, and the earth-page comment has a second line that starts with "issue 15:". The descriptive text after each label is accurate and useful. Only the numbering is noise, because it points into a planning list that a reader cannot see. The same pattern runs through HomeJobsTest, StreetViewJobsTest, NetworkTest and HelpersTest, so I plan to clean them all in one pass so the style stays consistent.

The fix is only to the wording of comments. I strip the prefix and capitalise the first word of what is left, so "a city row..." becomes "A city row...". Where the label sat in the middle of a comment, as with "issue 15:" on a continuation line, I delete just the label and leave the rest of the sentence untouched. In a few places the parenthetical label carries real meaning. "Job 18 (and issue 5, load-more footer states)" names what the test covers, so I keep the "Load-more footer states" part as the lead-in instead of dropping it. I could have moved the numbers into a separate reference note, but nothing in the tests needs them, so removing them is simpler.

One edge case is an identifier at the start of a comment: "saveJingd toggles..." stays lowercase, because capitalising it would misspell the method name. No code, assertion or annotation changes, so the existing tests should pass exactly as before. The only check needed is that each file still compiles and that no stray label text such as "Job" or "issue" is left over.